Intent extra keys like "topic_id", "topic_name" and "goods_id", and the page size of 10, are typed as raw literals in every list screen. A typo in one key silently yields a null extra, and changing the page size means editing many places by hand. The sender and receiver of each extra should share one definition, and every list screen should use one agreed page size.

Right now TopicGoodsList reads "topic_id" and "topic_name" from its intent. Topic writes those same literals. When a row is tapped, TopicGoodsList puts "goods_id" for Detail. Its load callback sets isLastPage when fewer than 10 items come back. The sending and receiving sides agree only because the strings happen to match, and nothing checks that. The threshold of 10 only works if it equals the page size the request actually asked for. SubGoodsList, IndexList and Search repeat the same pattern, including the offset-and-count pairs passed to loadListData.

I'll put the extra keys and the page size in a shared constants class under util. Then every sender and reader, and every request and last-page check, points at the same definition. The other option is to keep literals and keep comparing by eye, and that is exactly what lets keys and limits drift apart. The key values must stay byte-for-byte identical. Detail and any screen I don't touch here probably still read the literal keys and need a look, so behaviour must not change. A test should start TopicGoodsList with topic id and name set through the shared keys and check that they are read. It should also check that a page shorter than the page size sets isLastPage, while a full page does not.